The app hard-codes its production server addresses, including the default ticket-purchase URL, so it cannot be pointed at local stub servers for testing. Developers want to redirect all server traffic to a local base address chosen at launch, keeping production behaviour unchanged when no override is given.

Today getBuyTicketUrl builds a fixed https URL on the tickets host when no ticketUrl is passed. It puts the login token, calendar id and event id into the path, and a null id becomes the literal text "null". If a ticketUrl is passed, the token is appended as a query parameter. Neither branch can reach a local stub. I'll route the default URL through the shared serverUrl helper that the other endpoints now use. When the cyrivik.server system property is set, that helper swaps the scheme and host for the property value and keeps the path. When the property is absent, it returns the URL unchanged.

I'm leaving the caller-supplied ticketUrl branch alone. That address comes from outside, so rewriting it would hide what the server actually sent. The later step that prepends a scheme should still see a full http base when the override is on. A test should cover three cases: without the property the default URL stays byte-for-byte the same; with the property set, such as a localhost base with a trailing slash, only the scheme and host part change and the user/calendar/event/tickets path is kept; and a supplied ticketUrl is not affected.